Some local names in SkinsActivity mislead or say nothing. In the download task, the string that holds a file path on external storage is called skinURL, as if it were a web address. The search listener's text parameter is just n. Readers misjudge what these hold. They should get names that describe their contents, with behaviour unchanged.

The download task builds a local path. It joins the external storage directory, "/Download/", the last segment of the requested URL and ".png". It then opens a File on that path for the FileOutputStream. Calling this skinURL is confusing, because the same method also works with sUrl[0], which really is a URL. I'll call it skinPath and update its only use, the File constructor. In onQueryTextChange the parameter n becomes newText, the usual name for this callback. The space stripping into skinName and the Picasso reload stay as they are. Both names are local to their scope, so nothing outside the method needs to follow.

This is part of a wider naming cleanup. The same pass renames the misspelled accept button in the privacy policy screen, the generic image views in the splash screen and the delay flag whose name contradicted its meaning. A rename can't change behaviour, so no new test is needed. A clean compile is the check, plus confirming that a downloaded skin still lands in Download and the search preview still updates.